The database opener no longer fits the rest of the application. The shared state and preference classes have moved, and the file dialog helper exposes a different method for showing messages, so DatabaseOpener refers to things that no longer exist. It needs to compile again and keep working as before. The language selection must still be saved and shown, and database-opening failures must still reach the user in a dialog.

DatabaseOpener imports AppState from evmelor.state and AppPreferences from evmelor.app. After filtering the chosen languages it calls AppPreferences.setSelectedItems and then pushes them to the main view. On a ClassNotFoundException or SQLException it logs and calls FileDialogs.showError, and when the file is not named Zoopam.db it calls FileDialogs.showError without logging. MainController already uses evmelor.editor.AppState. It reads the languages back through app.cloud.AppSettings.getSelectedItems and reports errors with FileDialogs.showMessageDialog. So this class is out of step with the rest of the project.

I will switch the AppState import to evmelor.editor and drop the AppPreferences import. The selection will be stored through app.cloud.AppSettings.setSelectedItems, written fully qualified. MainController does the same, and there the short name AppSettings is already used for another AppSettings class. Both error calls will use showMessageDialog with the message first and the title "Database opening" second, which is the same order MainController uses. I should check that setSelectedItems exists there with the same argument type.

A test should open a file with the wrong name and check that a dialog shows "Invalid database name. Expected Zoopam.db". It should also check that the filtered languages round-trip through the settings into the view.